The SMS auth-code request in SmsModel points at a hardcoded full server URL, with host and port included. The other model classes have the same problem. Moving to another server, or changing an endpoint path, means editing strings in many places. Every request should get its endpoint from one shared place instead.

Right now SmsModel's sendCode path builds a map with app_code and phone. It posts that map to a literal address that bakes in the host, port and the /api/auth/v1/sendPhoneAuthCode path. VersionModel, UserModel and PropertyModel do the same thing with their own literals. That is why a server move means hunting down strings. The project already has a MyURL class that MailBoxModel uses for its endpoints. So I will point SmsModel at a MyURL constant, SEND_PHONE_CODE, and add the import. I won't introduce a second base-URL helper. The request body and the Reply handling stay exactly as they are.

I need to check two things in MyURL. SEND_PHONE_CODE has to exist, and it has to resolve to the same base and path as the old literal. If it doesn't, the call quietly goes to a different endpoint. The sibling models get the same treatment: their literals move to MyURL, and signing goes through HousekeepingModel.signMap. A test should confirm that SEND_PHONE_CODE equals the previous full URL and that the posted parameters are still just app_code and phone.